The cash discount calculation reads the billed quantity string with its own parsing rules, separate from the rules the voucher code uses for the same field. Both should read the quantity the same way, so the tax-inclusive versus exclusive decision and the resulting discount stay consistent.

Today cashDiscount trims getQntyStrBilled and passes it to Double.parseDouble, treating a NumberFormatException as quantity zero. It then compares q times the inclusive and exclusive prices against the gross amount to decide which total to subtract. POS_InvVoucher already has a parse helper that builds a BigDecimal and catches NumberFormatException. Keeping two parsers means inputs such as "NaN", "Infinity" or a trailing "d" can be read differently here. I will reuse the existing helper instead of copying its rules, so there is only one place to change. That means dropping the private modifier on parse so it is package-visible, and calling doubleValue() on its result.

Some edge cases need a look. I don't yet know what parse returns in its catch branch. It has to give back a non-null value, probably zero, or doubleValue() will throw. BigDecimal also rejects surrounding whitespace that the current trim tolerates, so I need to check whether parse trims. A null quantity throws either way. Tests should cover padded, non-numeric and empty quantity strings, and a case where the inclusive/exclusive choice is close.